Code across the camera and editor screens gets the application context through `AppContext.a()`. That name says nothing about what the call returns, so anyone reading the sticker filter lookup, the sticker menu, or the photo editor's logging, storage and network checks has to look it up. The accessor should have a self-describing name, and every call site in the filter menu presenter, the sticker menu presenter and the photo editor activity should read as "get the context." The goal is readability and a consistent name across the codebase. Behavior must not change.

In the filter menu presenter, the sticker filter resolution passes `AppContext.a()` in several places. It reads the group sticker's `Scene/Config` and `Scene/Scene/Config` through `AssetReader.readText` and parses them with Gson. For non-group stickers it builds a `SceneConfig` to get the default-filter flag and the filter id. It also constructs a `Filter` either from `stickerPath + "/Scene/" + filterPath` or from the user's last filter path in `AppPrefs`. Each of these calls only needs an application context, and the opaque `a()` name hides that.

I'm moving every caller to `AppContext.getContext()` instead of adding a local helper or caching a context field in the presenter. A cached field would put a lifetime concern into each class. A helper would spread the naming fix across files instead of fixing it once. The accessor itself has to expose `getContext()`. I still need to check whether `a()` stays as a deprecated alias or goes away; if it goes, every remaining caller has to move in the same change or the build breaks. The sticker menu presenter's event logging and many call sites in `StPhotoEditorActivity` need the same swap. Those cover item decoration offsets, save logging, the storage root for the DCIM path, the network check, template loading, memory level detection and the resume event. Other callers probably exist elsewhere, and a project-wide search should find them.

The rename changes no logic. The file-existence checks, the Gson parsing, the `TextUtils.isEmpty` guards and the fallback to the last filter stay as they are. The thing to check is that `getContext()` returns the same object `a()` did, so nothing changes for the callers. A test can confirm that, and the build itself shows that no call to the old name is left behind.